The dialog base class is named SizedDialog2, but it now does more than sizing. Every dialog that extends it, and every caller of its static helpers, should use the name BaseDialog2 instead. The goal is a name that says what the class is, so the codebase reads consistently.

Right now ManualActivationDialog extends SizedDialog2, and its constructor takes a SizedDialog2 parent. It passes a title that follows isActivation, a size of 600 by 600, and true to the super constructor. The base class is being renamed to BaseDialog2 across the project, so this file has to follow in two places: the extends clause and the constructor's parent parameter type. The super call, its arguments and the title logic stay as they are.

I am doing a straight rename and not keeping SizedDialog2 as a deprecated subclass or alias. An alias would leave two names for one type, and constructor parameter types like this one would still be mixed. Other dialogs and helpers such as ExitApplicationAction change together, as do callers of the static closeParentDialog and reSize methods. Any subclass that creates this dialog must pass a BaseDialog2 parent, and that presumably already holds once all the dialogs switch over. A compile of the whole project is the real check. A search for any leftover SizedDialog2 references should come back empty.